In the range seek bar, once both thumbs sit at the same value, touching them always grabs the left thumb. Dragging right therefore cannot pull the pair apart from that side, and the range can stay stuck. When the thumbs overlap, a touch to the right of them should move the right thumb.

On ACTION_DOWN the code picks the thumb nearest to the touch by comparing abs(event.x - xOf(leftSeekBar.value)) with the same distance to the right thumb. On a tie it uses <=, so the left thumb wins. When leftSeekBar.value equals rightSeekBar.value, both distances are always equal and the left thumb is chosen every time. If the thumbs overlap at the maximum, the left one can still move left, but there is no way to grab the right thumb.

I will handle the overlap case on its own. When the values are equal and event.x is greater than xOf(rightSeekBar.value), I pick rightSeekBar. Otherwise I pick leftSeekBar, so a touch exactly on the thumbs still goes to the left one as before. I am not just flipping the tie-break, because that would only move the stuck case to the other end. All other cases keep the nearest-thumb rule, and the currTouchSB and activate updates stay as they are. A test should cover overlapping thumbs touched to the right (right thumb moves), to the left (left thumb moves), exactly on the thumbs (left thumb), and separated thumbs (nearest thumb, unchanged).